The TextStyles holder declares its twenty-one textStyle fields as LayoutBuilder, while each field is set from AppHelpers.composableLambda, which builds a composable lambda. Other style holders in the editor UI are moving to the Compose runtime's ComposableLambda type, so TextStyles stands out with a different declared type. Callers that expect a ComposableLambda, or that combine these styles with the button styles, cannot use them directly. I want every text style field declared as the Compose composable-lambda type. No slot, key or field name should change, so the styles render exactly as they do today.

Today TextStyles is an abstract holder of twenty-one public static final fields, textStyle1 through textStyle21, typed as app.ui.composable.LayoutBuilder. Its static block fills each one with AppHelpers.composableLambda, passing a ComposableSlot, false and an integer key. The class comment warns that field numbers do not match slot numbers: textStyle2 uses slot15 and textStyle10 uses slot6. It also says the keys must stay unchanged and distinct. The problem is the declared type, not the values. ButtonStyles is being retyped from LayoutBuilder to androidx.compose.runtime.internal.ComposableLambda in the same way, and ButtonStyles2 is moving from I0.c_2 to ComposableLambda. TextStyles should match them.

The smallest fix is to change the import and the twenty-one field types and leave the static block alone. I don't want a wrapper or an adapter around LayoutBuilder, because that would add a layer over what is probably the same object. This depends on AppHelpers.composableLambda returning something assignable to ComposableLambda. I still need to confirm its signature, since it may need its return type changed. If it is not changed in step, this class won't compile. The slot and key arguments must not be touched. Reordering or renumbering them would change which slot each style shows and could break the rule that keys stay distinct.

Anything that reads textStyleN as a LayoutBuilder, or passes one to a method that takes LayoutBuilder, needs a look, and those call sites have to be updated too. Whether LayoutBuilder itself is still needed once the style holders stop using it is a separate question. A test should check that each textStyleN is non-null and is a ComposableLambda after class load. It should also check that textStyle2 and textStyle10 still use slot15 and slot6, and that all twenty-one keys are still distinct.